The parameter and local-variable names in PersistedStopwatch are misleading. The int flag on the long constructor is called emptyConstructorValue. The clock source is called audioTrack. A PlaybackRate is called mediaParameters, and the locals in getValue are v and v2. Anyone reading the rate and elapsed-time math has to decode what each name means. The names should describe what the values are: a kind selector, a clock source, a playback rate, an accumulated value, and elapsed milliseconds. Behaviour must not change.

PersistedStopwatch keeps a baseValue. When started, it adds the time elapsed since startTime, scaled by the current PlaybackRate. At speed 1.0 it uses TimeUtil.msToUs on the elapsed milliseconds; otherwise it multiplies by usPerMs. setRate first folds the elapsed time into baseValue when started, so switching rate never rescales time already counted. The long constructor branches on whether its int argument equals 2, and in both paths startTime is initialValue plus 65536. None of this logic is wrong. The problem is naming. A PlaybackRate called mediaParameters, a ClockSource called audioTrack, and locals v and v2 hide what getValue actually computes.

I am choosing a pure rename: kind, clockSource, rate, value and elapsedMs. The ms suffix is there because the code converts from milliseconds to microseconds, and the unit is the easiest thing to get wrong. I am leaving the fields key and holder and the cast of holder to PlaybackRate alone for now. Renaming fields could touch other code that reads them, and the cast's correctness depends on what the other constructor stores. That can be a separate change.

Parameter and local names are not visible to callers, so this file needs no other edits. Any other files in the same cleanup should still be checked to confirm they compile. A test should pin the current behaviour. It should cover getValue at speed 1.0 and at another speed, and a setRate call while started, checking that time counted before the call keeps its old scaling. It should also cover both constructor kinds, confirming that an initialValue of 1000 still gives a startTime of 66536.